Our dialog and bottom-sheet fragments are split across two base classes, BaseBindingFragment and BaseBindingFragment2. Each screen reports its analytics identifier through a differently named override: getUniqueKey, getTrackingName, getTrackingKey or a screenKey property. This inconsistency makes the screens hard to maintain. We want every one of these fragments on the single shared dialog base, with one uniform way to supply the screen name and access the binding.

SurveyFallbackDialogFragment currently extends BaseBindingFragment<SurveyFallbackBinding> and implements QuestsFeedView. It supplies its tracking string through getUniqueKey() and configures its views inside a binding { } block in initView(). Sibling dialogs like ImportantStatementFragment, ThanksForSupportFragment and EpicRedeemConfirmationDialog do the same job under other names: getTrackingName, getTrackingKey and a screenKey property. Some of them sit on BaseBindingFragment2 instead. The fragmentation comes from having two bases plus ad-hoc naming. So I am moving this fragment, together with the others, onto BaseMoxyDialogFragment. Its contract is getScreenName() for the identifier, withBinding { } for scoped binding access, createBinding() where a fragment inflates manually, and getBinding() for nullable access. Keeping both old bases with an adapter layer would preserve the naming sprawl, so a direct move is simpler.

For this file the edits are mechanical. I change the import and the superclass. I rename the override while keeping the scrambled identifier string exactly as it is, so analytics continuity holds. The initView block switches to withBinding. The dismiss() override, which notifies the presenter before super.dismiss(), must keep its ordering. Both action buttons still call dismiss() after their presenter calls. I still need to check that BaseMoxyDialogFragment calls initView and provides dismiss in a compatible way. A test should confirm that getScreenName returns the unchanged string and that clicking each button still reaches the presenter and then dismisses.